When the byte GET in NetWorkUtils follows a 301 or 302 itself, the request to the Location URL ends up carrying the query parameters again, on top of the query the server already put into Location. The redirected request should send the query exactly once, while keeping the same headers and timeouts. A test should pin this down.

Today httpUrlGetBytes handles a 301 or 302 by reading Location and recursing with the same httpGroup, so its reqParams are appended to a URL that is already complete. In the test server the redirect handler points at base + "/ok" and drops the incoming query. That hides the problem, because a Location without a query makes re-appending look correct. I'll have the handler copy the raw query into Location, as real servers often do. In production the code will recurse with a fresh HttpGroup that keeps the request headers, connectTimeout and readTimeout but has no reqParams, and the Javadoc will say so. Stripping the query from Location would be the wrong fix, since Location is the whole URL to fetch.

There is a catch for testing. HttpURLConnection follows same-protocol redirects by itself, so the code's own redirect path probably never runs against a local server. I'll turn off setFollowRedirects around the call and restore it in a finally block, because the setting is global and would leak into other tests. The test adds q=1 to the group, requests /302, and expects the body back. It also checks that received holds the single entry "GET q=1 t1 null ". That entry pins the query sent once and the headers still carried over.